On the login judge screen, the injected HeaderStore is still called userCache everywhere: in the fragment field, in the members injector's provider, constructor and create parameters, in its static inject method, and in the component that calls that method. The name suggests a user cache, which is not what the type is. That misleads anyone reading the session-login path. The dependency should be named after what it is, consistently across the fragment and its injection code, with no change in behaviour.

Right now LoginJudgeFragment declares an @Inject field of type HeaderStore named userCache. Its members injector holds a Provider<HeaderStore> named userCacheProvider. In injectMembers it first sets the presenter through BaseMvpFragmentMembersInjector.injectPresenter, then calls injectUserCache, which assigns the field directly. That direct write is why the field has to stay non-private. Later, SessionManager.login receives the same field when a login succeeds. The code works. The problem is only the name, which says "user cache" while the type is a header store.

I am renaming consistently to headerStore. That covers the field, the provider field, and the constructor and create parameters. It also covers the static method, injectUserCache becoming injectHeaderStore, and the Javadoc comments that mention the field. The component's injectLoginJudgeFragment calls the static method by name, so it has to switch to injectHeaderStore. It still passes appComponent.commonService() through checkNotNull with the same message. The fragment's call to SessionManager.login has to use the renamed field. An alternative is to keep the old injector method name and rename only the field, but the injector and component are written to mirror the field name. Leaving them mismatched would only move the confusion somewhere else. The field also has to stay package-visible, because the injector writes it directly.

Nothing should change in behaviour. The presenter is still injected first, and each injectMembers call still pulls a fresh value from each provider. Any other caller of injectUserCache would break at compile time, so I still need to search for one. A test should check that after injection, headerStore is non-null and is the instance the provider supplied. It should also check that the login-success path passes that same instance to SessionManager.login.